Two sets of names in the code say the wrong thing. The BibleUtils helpers that choose a dialog theme and an accent color take a parameter called `themeIndex`. Their own doc comments say they compare book numbers from 1 to 66, not the 1 to 11 theme numbers. That name invites callers to pass a theme number, which would silently give the wrong color. In HomeFragment, the list that drives the verse query is called `bookIndices`, but it holds verse ids. The names should match what the values really are, and behavior should not change.

Today `getDialogTheme(int themeIndex, boolean expanded)` and `getAccentColor(int themeIndex)` both run a chain of range checks. The ranges are 1–5, 6–17, 18–22, 23–27, 40–43, 44, 45–57, 58–65 and 66, with 28–39 checked last. Each range maps to a color-named style or color resource. The comments above both methods already say these are the book numbers used by `getThemeIndex`, not its 1 to 11 output. Outside those ranges, `getAccentColor` returns 0, and its comment notes that the result is a resource id rather than a color value. The code is correct. Only the parameter name contradicts the documentation.

The problem is one of reading. Someone who has a value from `getThemeIndex` in hand sees a parameter called `themeIndex` and passes it straight in. Theme numbers 1 to 5 would all land in the red range, and 6 to 11 in brown. Nothing would crash, so the mistake would show up only as wrong colors. Renaming the parameter to `book` makes the signature agree with the comment. A caller then has to think about passing a book number.

I could instead change the methods to accept the 1 to 11 theme number and switch on it. The comments hint that such a mapping already exists through `getThemeIndex`. But that changes the contract of both methods. Every caller would have to convert first, and any caller I missed would break silently in the same way this rename is trying to prevent. A rename keeps behavior the same. Java parameter names are not part of the call site, so no caller needs to be edited for it to compile. I still want to look over the callers and confirm they really pass book numbers, but that is a check, not part of this change.

The same kind of confusion appears in HomeFragment. The field `bookIndices` is filled in `onCreate` from `BibleUtils.getRandomVerseNumbers`. Its entries 0 to 7 are then passed to `bibleDatabase.getVersesById`, both when the list view is set up and again in `refreshList`. These values are verse ids, and the method names on both ends say so. Sitting next to the book-number helpers, `bookIndices` is actively misleading. I will rename it to `verseIds` and update both comments that mention it: the one saying it needs at least eight entries, and the one explaining that the retained instance computes it only once. The behavior stays exactly the same. The list is still built once per retained fragment, and the same eight positions are read in both query sites.

On edge cases, the ranges do not overlap, so checking 28–39 last does not shadow anything. Values of 0, negatives, or above 66 still fall through. `getAccentColor` returns 0 for them, and `getDialogTheme` reaches its default dialog theme, as its comment describes. I am touching only names, not comparisons, so every bound has to stay character-for-character the same. That is the main risk of a mechanical rename across thirty conditions.

A test should fix the mapping at every boundary for both methods, and for both values of `expanded` in `getDialogTheme`. That means checking 0, 1, 5, 6, 17, 18, 22, 23, 27, 28, 39, 40, 43, 44, 45, 57, 58, 65, 66 and 67 against the expected style or color resource. It should also assert that `getAccentColor` returns 0 outside 1 to 66. If these tests pass both before and after the rename, that shows no comparison was disturbed.